In ConfigParser.fromMap, two local variables have names that don't match what they hold. The list of candidate server endpoints is called `ordered`, but the code never orders anything; entries just keep their input order. The SNI fallback mode value is called `replay`, and the comments that explain the latch-age downgrade use that name as well. Anyone reading or reviewing the parser has to map these names back to the constructor fields themselves, and that is risky when the EngineRequest arguments are positional. The locals and their comments should be named after what they carry, and parsing behaviour must not change at all.

Right now fromMap builds a list of validated candidates into `acc`, or uses `emptyList` on a routed CDN handoff, and stores it in `ordered`. Later it computes `replay` from `ConnectionConfig.CREATOR.sniFallbackOf(m.get("sniFallback"))`. If that result is 2 and the latch is at least 86,400,000 ms old, or `sniAt` lies in the future, it downgrades it to 1. It forces the value to 0 when `cdnRoutedTransport` is set and `autoPlan` is null. Both locals go positionally into the EngineRequest constructor. The nearby comments already talk about "SNI fallback", so `replay` reads like a different concept. `ordered` suggests sorting, but the comment above it says entries keep their input order and are not de-duplicated.

I'm renaming them to `endpoints` and `sniFallbackMode`. That matches the validation comment ("server endpoints") and the value's source key `sniFallback`. I considered adding comments that explain the old names, but that leaves the mismatch for every later reader. A rename is purely local and cheaper. I'm not restructuring the surrounding if/else into helpers either. That would shift logic in a method where argument order is fragile, and the goal here is readability only.

The comments that name the variable have to move with it. The header comment about the shared clock read says a fallback latched "now" keeps the value at 2. The worked example says 90,000,000 ms exceeds the limit and a timestamp 1 ms in the future is downgraded. The note before the constructor call says `sniAt` is passed even when the mode was forced to 0. While I'm in the example comment I'll reword it slightly, "as for a timestamp 1 ms in the future", so it still states both downgrade cases. The conditions themselves are untouched: `nowMs - sniAt >= 86400000L || sniAt > nowMs` stays exactly as it is. So does the single `nowMs` read shared with the default timestamp, which makes a defaulted latch exactly 0 ms old.

Position is the main thing to check. The renamed identifiers must sit in the same constructor slots, between `fallbackTlsName` and `restricted`, and between `accountScope` and `sniAt`. I also need to catch every use, in both branches of each if/else, so no old name survives anywhere. Other code may refer to the SNI fallback value as "replay" in docs or logs. That still needs a look, though nothing outside this method depends on local names.

Since behaviour is meant to be identical, a test should pin the existing outputs. It should check that a cdnws handoff without a plan gives an empty endpoint list and mode 0. Invalid candidates, such as port 0 or 70000, should be skipped while input order is kept. `sniFallback` resolving to 2 should become 1 with a timestamp 90,000,000 ms old or 1 ms ahead, and stay 2 when the timestamp is missing.